The blog repository turns Apollo mutations and queries into flows through a helper called c0.a_2.b, and reads response payloads through response.b(). Both names are unclear and say nothing about what they do, which makes the vote, delete and post-loading paths hard to read and maintain. Another repository that loads player data already uses Apollo's own coroutines support for this. The blog repository should do the same and read payloads through Apollo's named data accessor. What callers receive, including error handling, metadata and the cached-post fallback, must not change.

Right now votePoll, deleteBlogPost and getBlogPostById each build an Apollo call and wrap it in c0.a_2.b(...) to get a Flow of Apollo Response objects. The result then goes through map, catch and flowOn. Inside the mappers, and in the three list-loading paths, the payload comes from response.b(). I can't tell from the names what either helper does. From how they are used, c0.a_2.b seems to take a call and return a Flow of responses, and b() seems to return the response's data.

Apollo's coroutines artifact provides a toFlow() extension on calls, and its Response class has data(). The player repository has already switched its import from c0.toFlow to com.apollographql.apollo.coroutines.toFlow, so that is the pattern to follow. I'll import the same extension here and replace each c0.a_2.b(call) with call.toFlow(). I'll keep the existing parentheses around the apolloClient.mutate and apolloClient.query expressions so the map chains stay as they are. Every b() on a response becomes data().

I'm not touching the list-loading code that uses .u(), .o { } and cn.v_2.l<List<BlogEntity>>(error). Those names are just as unclear, but they don't deal with turning a call into a flow, and changing them would widen the work. For the same reason I'm not rewriting the chains around suspend calls or other flow builders. toFlow is the library's direct equivalent and keeps the Flow<Response<...>> type that the explicit map type arguments in votePoll and deleteBlogPost expect. Those annotations should still compile as written.

The behaviour I need to keep is in getBlogPostById. When errorOrNull() is null, the post is mapped from data(). Otherwise it falls back to blogsLocalDataSource.getBlogById(...).firstOrNull(). If toFlow emits differently from the old helper, for example more than once from cache and then network, or with a different cancellation pattern, this fallback could behave differently. That needs a check against how the client's fetchers are set up. The votePoll metadata with blogPostId and the emptyMap on errors stay the same. Other files that still import c0 helpers probably need the same change, and the build needs the apollo-coroutines-support dependency.

Tests should cover three things. A successful vote should produce a success Resource with the mapped poll option and blogPostId metadata. An error response should produce an error Resource for both votePoll and deleteBlogPost. And getBlogPostById should use the network payload when there is no error and the local cached post when there is one.